The search screen's result handling still depends on a home-grown result layer and on a custom base fragment. When the user picks an origin, a destination, or travel dates, the picker's result reaches the search handler through that layer instead of the standard AndroidX Activity Result API. I want the search flow to run on the plain AndroidX fragment and result APIs, with picked locations and dates landing in the shared location list and the search view model exactly as they do today. Dropping the custom layer makes the screen easier to maintain and brings it in line with the rest of the app.

Today `SearchResultHandler` implements a custom `ResultCallback<ResultData>` through `onResult`, and it branches on `mode`. Mode 0 acts only when the result code is 101. It writes the picked location into slot 0 of `MainActivity.flightLocations` and passes it to the view model through `getSearchViewModel().updateFirstLocation`. Mode 1 overwrites the departure and return dates on slot 0 and then pushes `SearchFlightsFragment.getSelectedLocation()`. Mode 2 does the same on the slot at `fragment.selectedTab` and calls `updateLocation` with that index. The remaining mode sends the location only to the view model and does not touch the shared list.

The fragment is being moved off `BaseSearchFragment` onto a plain `Fragment`. Its launchers will be created with `registerForActivityResult` and `StartActivityForResult`, and that call only accepts an `ActivityResultCallback<ActivityResult>`. So the handler has to implement that interface and override `onActivityResult`. I could wrap the old callback in an adapter, but that keeps the custom layer alive for no gain. `ActivityResult` already carries `resultCode` and the data intent, so the body of each branch can stay as it is. On the Kotlin side, `searchViewModel` is a property delegated through `viewModels`, so callers should read the property rather than a getter. The shared list and the first-location update also need to follow the names they now have. I probably use `MainActivity.locations`, `applySingleLocation`, and a `selectedLocation` property. I still need to check that `SearchViewModel` has `applySingleLocation` with the same meaning as the old first-location update, and that `selectedLocation` is a companion-level property on the fragment.

The existing behaviour has to carry over exactly. A result code other than the one the mode expects must change nothing. A missing intent or missing extra still writes null dates in modes 1 and 2, and that stays. Mode 2 indexes the shared list by `selectedTab`, so that value must stay within the list's bounds. The last mode must keep leaving the shared list alone. Alongside this, `TabSelectListener` moves to `TabLayout.OnTabSelectedListener` and reads `tab.position`. The action handler's arrow bindings follow the renamed views.

Tests should drive each mode with both the matching code and a mismatched code, and check the shared list and the view-model calls in each case. For mode 1 with no data, slot 0 should end up with null dates. For mode 2, the update should go to the `selectedTab` slot. For the last mode, the view model should get the location and index while the shared list stays unchanged.